The view models expose their typed navigator under the unclear name `navigator_2`. In PrioBookingRedeemViewModel it returns a PrioHubNavigator. In OutletsListingViewModel it returns an OutletsNavigator. The name says nothing about what it returns, and it reads like a leftover next to the base `getNavigator()`. I'd like each property named after the navigator type it provides. Every caller, including the data-binding click handlers for the prio booking redeem and outlets listing screens, should use the new name, and click behaviour should stay exactly the same. This matters for readability and maintenance.

Today each click case in FragmentPrioBookingRedeemBindingImpl rereads mViewModel. If the view model is present, the case calls `viewModel.getNavigator_2()`, checks the result against null, and only then dispatches. The explanatory comment above the switch also names `getNavigator_2()`. On the Kotlin side, `navigator_2` is a getter that casts `super.getNavigator()` to the screen's navigator type. The name is the only problem, and it is unclear and collides in spirit with the inherited `getNavigator()`.

I'm renaming the Kotlin property per view model to something descriptive. In PrioBookingRedeemViewModel it becomes `prioHubNavigator`, in OutletsListingViewModel it becomes `outletsNavigator`, and Kotlin exposes these to Java as `getPrioHubNavigator()` and `getOutletsNavigator()`. An alternative would be to override `getNavigator()` with a covariant return type. That would mean changing the base class contract, though, and the base getter is probably still used elsewhere. A plain rename is smaller and keeps the cast where it already lives. In this binding class I update all four click cases and the comment above the switch. The null checks and the dispatch inside each branch stay as they are. The same rename has to reach FragmentOutletsListingBindingImpl, both in its `0x60` dirty-flag read and in its click handlers. Any other reference to `navigator_2`, such as layout expressions, other fragments or tests, still needs a look, because a missed Java caller will fail to compile.

Behaviour should not change. A null view model or a null navigator still results in a no-op click. A test should confirm that each click target still reaches the PrioHubNavigator (and the OutletsNavigator on the outlets screen), and that clicks with no navigator set still do nothing.